In fetchCurrentOrdersCoroutine, the local holding the syncing-records label is named Syncing_Records. That name breaks Kotlin naming conventions and sits inconsistently beside pleasewaitLabel. I want it renamed to a normal camelCase name so the code reads cleanly and lint stops complaining, with no change in behavior.

The function builds two labels through CommonUtility.getLabel. One comes from the "Please_Wait"-style key into pleasewaitLabel. The other comes from the "Syncing_Records" key with R.string.syncing_records as the fallback, and it is stored in a val also called Syncing_Records. The two are joined with a space into the error of a CurrentOrderResult. After that, the loader result is posted with LoaderVisibility(false). The trouble is only the variable name. It copies the lookup key, uses a capitalized snake-case form and looks like a constant or type, so it reads badly and probably trips the project's style checks.

I rename it to syncingRecordsLabel, following the Label suffix already used by pleasewaitLabel, and update its one use in the concatenation. The "Syncing_Records" string key must stay exactly as it is, because the label lookup depends on it. I leave pleasewaitLabel's casing alone to keep the change narrow. The variable is local, so nothing else in the project references it. No test is needed beyond confirming that the error message text is unchanged.